Task availability is wrong for users who are not on UTC. Completion and start-of-treatment timestamps come from the server as UTC strings ending in Z, but they are read as device-local times, so in zones like GMT-5 a completion can land hours off and be counted on the wrong side of the start of treatment. Treatment day numbers also drift. The time of day is never cleared, partial days are dropped, and a daylight-saving change can lose a whole day, so the first day of a period is missed. Separately, if fetching the completion history fails, the app shows an empty task list instead of reporting the fault.

Today `taskWasCompletedBeforeStartOfTreatment` builds a `SimpleDateFormat` for the pattern with a quoted `'Z'`. The Z is only a literal, so the parsed instant takes the device's default zone. A completion stored a minute before the start of treatment can then sit hours off in either direction. The fix is to set the formatter's zone to UTC, which is what the trailing Z means. `Task.getLastCompletionDate` parses the same shape and needs the same fix, or the two sides of the comparison disagree.

`treatmentDayForDate` has two bugs stacked on each other. It clears the fields of `today` and only then assigns `today.time = date`, which overwrites the cleared fields, so nothing is truncated. It also clears `Calendar.HOUR`, the 12-hour field, not `HOUR_OF_DAY`, so afternoon times would not have gone to midnight anyway. I will assign the date first and then zero `HOUR_OF_DAY`, minutes, seconds and milliseconds. That gives a local midnight to compare with the start date, which the "yyyy-MM-dd" parse also yields as a local midnight.

With two local midnights the difference should be a whole number of days. When a daylight-saving change falls between them it is an hour off a multiple of 24. `TimeUnit.DAYS.convert` truncates, so a spring-forward leaves day 84 as 83 and the first day of a period is missed. I could count calendar days by stepping a `Calendar`, but rounding the millisecond difference divided by a day's length is simpler and absorbs the one hour. One behaviour changes that matters: a date on the day before the start now gives -1, where truncation used to give 0. I still need to check how `treatmentPeriodForDate` and its callers handle a negative day.

For the completion-history request, a fault today is only logged. The callback then falls through and posts `TaskResponse(currentTasks)`, and since `currentTasks` was cleared at the start the UI sees an empty list. I will post a `TaskResponse` built from a map with the fault's code, message and name, the same form used for a fault while getting the tasks. The final post will only happen when `fault` is null, so a fault does not post a second, empty response. The observer is removed in both cases.

The tests should run with the default zone set to GMT-05:00. They should confirm that a completion time from the server parses to an instant close to now rather than hours away. They should also use a custom `SimpleTimeZone` whose daylight period begins ten days ago, and check that a user 84 days into treatment still gets the period's first-day task. A third test should end the session after the tasks arrive but before the history request, and assert that the fault is posted rather than an empty list.